When someone signs up with an email that is already registered, the signup screen gives no clue about what went wrong. The server sends back a field-specific message, for example that the email has already been taken, but the form never shows it. The fix: show the server's message directly under the field it concerns (username, email or password), leave the other fields clean, and keep the user on the signup screen so they can correct the input and try again. Without this, a failed signup looks like nothing happened.

Right now the signup binding observes six live values on the view model: avatarFilePath, username, email, password, inputIsValid and busy. Dirty flags 0 to 5 track those six. Flag 6 (0x40) is the view model itself, and flag 7 (0x80) is the "null" flag that invalidateAll sets to attach the text watchers. The binding has nine slots. The included progress overlay sits at index 8, and the edit texts sit at indices 4, 5 and 6. Nothing in the binding reads any error state, so the TextInputLayouts around the fields are never given an error. That is why a rejected signup leaves the form unchanged.

The view model exposes a userError LiveData holding a ResponseError. I want the layout to bind it onto each field's TextInputLayout, using a binding adapter that takes the error plus a field key ("username", "email", "password") and sets the matching message or clears it. Putting the error on the TextInputLayout, rather than calling setError on the edit text, gives the Material styling under the field. Passing a key per field lets one LiveData cover all three fields. I don't need a separate LiveData for each field, and the adapter decides what, if anything, belongs under each one.

Binding the three TextInputLayouts means they become bound views. That shifts the indices: the layouts take 4, 6 and 8, the edit texts move to 5, 7 and 9, the button goes to 10, and the progress overlay include moves to 11. The binding array grows to 12 and IncludedLayouts to 12. The field named mboundView8 now means a TextInputLayout, and the overlay becomes mboundView11. Every use of it has to follow: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setShow and executeBindingsOn. The superclass constructor's count of observed fields goes from 6 to 7.

The flag layout changes too. userError takes flag 6 (0x40), the view model moves to flag 7 (0x80), and the rebind-all flag becomes 0x100. invalidateAll then sets 0x100, and setViewModel ORs 0x80. Every existing mask that combined a field flag with 0xc0 now combines it with 0x180; for example, avatar becomes 0x181 and busy becomes 0x1a0. The text-watcher block keys off 0x100. A new case 6 in onFieldChange routes userError changes to a handler that sets 0x40. In executeBindings, when 0x1c0 is dirty, the userError LiveData is read and registered as field 6, and its value goes to the three setErrorText calls.

Edge cases. Before any error arrives, and whenever the view model is null, the value is null. The adapter has to treat null as "no error" and clear the field rather than leave an old message behind. When the error covers only one key, the other two layouts must end up with a null error and not an empty string. Whatever the adapter is, it has to cope with those nulls and with keys that are missing from the error. I still need to check what the adapter does with several messages for one key; the expected text below ends in ". ", which suggests messages are joined. The busy overlay and the other bindings should behave exactly as before, only with renumbered flags.

A test should sign up one user, then try to register with that user's email and a new username. It finds the TextInputLayout ancestor of emailTextView and waits until its error reads exactly "email has already been taken. ". It also asserts that the username layout's error is null and that no activity was started, which shows the user stays on the signup screen.